The belly panel gets it backwards about which adjustments the user has actually applied. Body parts left at zero intensity count as used, and parts the user really changed count as unused. So menu "used" markers, the Pro prompt on leaving the panel, and the pay-page events for manual belly edits all follow the wrong parts. An edit should count as used only when its intensity is not zero.

In BellyPanel, four places decide whether a belly edit counts as used by comparing intensity with zero. The auto branch for menu id 600 marks the menu used (and pro, if it is a pro item) when the part matches EditStatus.selectedBody and FloatUtils.isEqual(part.intensity, 0) holds. The manual branch skips parts whose intensity is not zero. The manualUsed loop sets the flag on the first zero-intensity part. The pay-page code adds the "p_paypage_face_belly_manual_unlock" events for zero-intensity manual infos. In all four the condition is inverted: zero intensity means untouched. The fix is to flip each test to FloatUtils.notEquals(intensity, 0), which probably already exists in FloatUtils, though that needs a check. A tolerant float comparison is still the right tool; a plain != 0 would treat rounding residue as a real edit.

In the manual branch I keep the negated early continue, so it skips exactly the zero-intensity parts. Other panels may repeat the same inverted pattern and are worth a look. A test should open the belly panel and check two things. A part at zero leaves the menu unmarked and raises no Pro prompt. A nonzero manual or selected-body auto edit marks the menu used and reports the matching manual unlock event.